The view binding class for the item_group_third layout does not build. It refers to layout and ID resources through com.dranelix.R$id and com.dranelix.R$layout, and the compiler cannot resolve those. The same fault is in the sibling binding classes for the first, second and with-device-third group items. Each should use the app's resources the ordinary way, so the module compiles and the group list rows can be inflated and bound. Their behaviour must stay the same, including which missing view an error names.

ItemGroupThirdBinding inflates R$layout.item_group_third unattached and calls addView when attachToParent is true. bind then walks a labelled missingId block. It sets id to each of six child IDs in turn (end_layout, iv_third_check, iv_third_edit_name, tv_device_count, tv_third_name, view_third_bottom_line), looks each one up with ViewBindings.findChildViewById, and breaks on the first null. Every reference goes through R$id or R$layout, imported as if they were top-level classes in com.dranelix. I am unsure why the name has that form. The resource class is probably generated with nested id and layout classes under R, so from Java source those imports resolve to nothing and the file fails to compile.

I will import com.dranelix.R once and write R.layout.X and R.id.X. I could instead import the nested classes directly and write id.X and layout.X. Bare names like id read badly in a method that also has a local variable called id, so qualifying through R is clearer, and it matches the sibling binding classes. Only the way the resource constants are named changes. The lookup order, the unattached inflate, the addView path, and the NullPointerException when attachToParent is true with a null parent all stay as they are. That matters because the order decides which ID a failed bind reports.

The same fix has to go into ItemGroupFirstBinding, ItemGroupSecondBinding, ItemGroupWithDeviceThirdBinding and probably other binding classes. I still need to search the project for any remaining R$ references. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a layout missing one child and check that the reported ID is the first missing one in lookup order.